The refresh code in MainActivity has its loaders named one category off. The routine that runs when the user updates "Filmes" is called as if it loaded channels, and the routine behind "Séries" is called as if it loaded movies. The matching fetch helpers, and the retry paths in the movie and series category callbacks, repeat the same mix-up. The names in MainActivity, the update-step action and both category callbacks should match what each routine actually loads. This makes the update flow readable and stops people from wiring a step to the wrong content type. Behaviour must not change.

Today the "filmes" branch of the update step list calls `loadChannels` with the movie progress bar, status text and check icon. The "series" branch calls `loadMovies` with the series widgets. `loadChannels` delegates to `fetchChannels`, and `loadMovies` to `fetchMovies`. Both read the server URL and username from the "GSPlayer" shared preferences and bail out early when they are missing. On failure, `MoviesCategoriesCallback` retries through `fetchChannels`, and `SeriesCategoriesCallback` retries through `fetchMovies`. So the code works, but every name is shifted by one category. The likely cause is that these routines were copied from a channel loader and the names were never brought up to date.

The fix is a straight rename, done as a pair shift in each group. `loadChannels` becomes `loadMovies`, and `loadMovies` becomes `loadSeries`. In the companion, `fetchChannels` becomes `fetchMovies`, and `fetchMovies` becomes `fetchSeries`. I keep the signatures and bodies exactly as they are. I am not adding wrapper aliases or deprecating the old names, because that would leave the confusing names callable. The parameter names inside (`barraLive`, `statusLive`, `checkLive` in the movie loader, `barraFilme` in the series loader) are still misleading. I leave them for now to keep this change to identifiers that callers see.

The real hazard is that the two names in each pair are reused with identical signatures. A caller I miss that still says `loadMovies` or `fetchMovies` will still compile. It will just quietly load series instead of movies. So I can't rely on the compiler here. I have to search the whole project for every use of all four old names and update them in the same change. That means the `activity.loadMovies`/`loadChannels` steps in MainActivity, the four call sites in `UpdateStepAction`, and the two retry calls in each of the movie and series category callbacks. Any other reference found by the search, including reflection or string-based lookups if there are any, still needs a look.

For testing, since behaviour should be unchanged, the useful check is routing. Triggering the "filmes" step should reach the movie categories request and finish through `MoviesCategoriesCallback`, including its retry path with the attempt count reduced by one. The "series" step should reach the series categories request and `SeriesCategoriesCallback`. A check that each step updates the status and check icon passed to it would catch a crossed wire.